The battery status code, like several related classes, still reads the battery broadcast with hard-coded extra names ("voltage", "scale", "level") and gates on a raw SDK number (20). These literals are hard to read and easy to mistype. The code should use the platform's named constants instead, so intent and version checks are self-explanatory. Behaviour must stay the same.

In BatteryStatus the battery-changed receiver already takes the status from BatteryManager.EXTRA_STATUS, but it reads voltage, scale and level with string literals. Further down, the home-screen check compares Build.VERSION.SDK_INT against a bare 20. The platform provides BatteryManager.EXTRA_VOLTAGE, EXTRA_SCALE and EXTRA_LEVEL, and these carry the same keys. Build.VERSION_CODES.KITKAT_WATCH is API 20. So swapping them in keeps the meaning exactly. I keep the strict ">" so the usage-stats path still starts at 21, and I leave the defaults unchanged: 0 for voltage, 100 for scale and level. The percentage arithmetic stays as it is. One edge it leaves in place is that a scale of 0 would still divide by zero, but this cleanup is not the place to change that behaviour.

The same pattern appears elsewhere, so I'm fixing it in one pass. BatteryChangeManager has the same "> 20" check. TopActivityHelper uses ">= 21", the "usagestats" service name and a raw event value of 2. UsageStatsPermissionHelper uses the "android:get_usage_stats" op string. ActiveNotificationManager ORs in 0x40000000, which matches PendingIntent.FLAG_ONE_SHOT. Each of these becomes its named framework constant. Other literals probably remain and still need a look. A test should confirm that a synthetic ACTION_BATTERY_CHANGED intent yields the same voltage and level percentage as before, for example a level of 150 on a scale of 200 gives 75. It should also confirm that the branch choice on API 20 versus 21 is unchanged.